The outer contact settings screen has five switches: adding me by card, by group, by QR code, finding me by phone search, and requiring verification before someone adds me. The field names this screen uses for its update request and for its cached state no longer match the renamed request and state models, which probably follow the names the backend uses. For verification, the request and the state even use two different names for the same setting. Each switch should send the setting under its current name and update the matching state field, so both stay in line with the models.

Each toggle handler in OuterContactSettingViewModel follows the same pattern. It calls execute around selfieUseCase.updateSelfieAddedConfig with a SelfieAddedReq that sets a single field to isChecked. The reducer then copies selfieAdded with the matching field set to isChecked, or set back to !isChecked when the result is a Fail. Because the copy is made through selfieAdded?.copy, nothing changes while selfieAdded is null. Today the names are isCardAdded, isRoomAdded, isQrCodeAdded, isPhoneSearchAdded and isAddNeedVerify on the request side. On the state side the verify handler uses addNeedVerify, and an inline comment calls out that mismatch.

The request and state models are probably now named after the server's keys: addByCard, addByGroup, addByQrcode, phoneSearch and addCheck. After that rename the old names here would no longer resolve, or a request would carry the wrong key. The mismatch between isAddNeedVerify and addNeedVerify was already a trap, and it is why the comment exists. "Room" versus "group" was a second naming drift that was easy to misread.

I could keep the old names in the view model and map them somewhere, or give the properties serialization aliases. That would keep two vocabularies alive and the comment with them. I'd rather use one name per setting in the request, in the state and in this file. That way the verify branch no longer needs its explanatory comment and can be dropped, and the five handlers read identically. Nothing about the flow changes. Each handler still sends one field, and it still sets the state optimistically to isChecked on anything other than Fail. A Fail still reverts the value to !isChecked, and a null selfieAdded is still left untouched. I'm renaming the call sites and leaving the logic alone.

Some things still need a look. SelfieAddedReq should keep its other fields nullable with null defaults, and its serialization should leave unset fields out. Otherwise sending only one switch's key could overwrite the other settings on the server. Any fragment or layout that binds the switches' checked state to the old selfieAdded property names has to move to the new ones too. Other readers of the state model, such as mappers from the response and cached copies, probably need the same rename. The password-helper changes going in alongside this are unrelated and do not touch this model.

For tests, I'd fake the use case and check that each handler builds a request with exactly its own field set to the given value. On success, the matching state field should equal isChecked. On Fail, it should equal !isChecked. The other four fields should stay unchanged in both cases. When selfieAdded starts as null, it should remain null. The verify switch deserves its own case, since it is the one whose request and state names used to differ.